Message bodies loaded from the database can come back incomplete. When a receive message is read from its BLOB column, the code assumes a single read fills the whole buffer, but a stream may return fewer bytes. A large body then ends up partly zero-filled with no error. Every body read back should be complete, or the read should fail loudly rather than return corrupt data.

In the DB2 receive DAO, each place that loads a message body takes `blob.length()`, allocates a byte array of that size, opens `blob.getBinaryStream()` and calls `input.read(bytes)` once. `InputStream.read(byte[])` only promises to read at least one byte, not all of them. JDBC drivers often hand back a chunked or buffered stream, so a big BLOB can return a short read. The rest of the array stays zero and is passed to the message as if it were the full body. Two of the three sites log `readLen` as the body length, which hides the problem because that number is whatever one read call happened to return.

I'll wrap the stream in a `DataInputStream` and call `readFully(bytes)`. It keeps reading until the buffer is full and throws `EOFException` if the stream ends early, so a truncated body becomes an `IOException` instead of silent corruption. I prefer this to a hand-written read loop because it is one standard call and is easy to use the same way at every site. After the call, `readLen` is just `bytes.length`. The same pattern exists in the Oracle receive DAO and in both send DAOs, so they get the same fix.

A test should give the code a BLOB whose stream returns data in small chunks and check that the whole body is read. A second test should use a stream that ends before `length()` bytes and check that an exception is raised. The `(int) len` cast still truncates bodies over 2 GB; this change does not address that.